StringGroup's field and accessor are named as a column count taken from a "last position". What the value actually carries is the number of frets the chord shape needs, with 0 when it fits. The names mislead anyone reading GuitarState.applyChord or its callers. The naming should say what the value means, in line with the clearer root/chordType naming being adopted around it.

Today StringGroup stores an int named columns, set from a constructor parameter called lastPosition, and exposes it through getColumns. Its Javadoc calls the value the column count from the last position. The value really comes from ChordFinder as the number of frets the shape needs, 0 when it fits. GuitarState.applyChord passes it back to its caller, and that method's comment also calls it a column count. I'm renaming rather than adding a second accessor or converting the value, because nothing about the data is wrong, only its label. A parallel getter would leave two names for one thing.

The change renames the field, the setter, the constructor parameter and getColumns to fretsNeeded and getFretsNeeded, and rewrites the Javadoc. applyChord then returns result.getFretsNeeded(), and its comment changes to match. Any other caller of getColumns probably needs a look too. Behaviour stays identical, so a test should only confirm that the constructed value comes back unchanged, 0 included.